The API layer tests only check that gateway status codes become maintenance and out-of-version results. Nothing checks what happens when the app has no session key, for example on first launch or after the key is cleared. That case should be treated like an auth error: the session gets renewed and the original call still finishes successfully. A test should guard this behaviour.

Right now the test class covers one thing. The gateway's X-Smartp-Appgw-Status values 4 and 3 must come back as the maintenance and out-of-version codes that screens route on. Whether a call made with no session key recovers is never exercised. I want a test that clears the key through SharedData.getInstance().setSessionKey(null) and then runs the existing car-list call through the same helper the other tests use. It should assert two things: getApiResultCode() is 0, and the key SharedData holds afterwards is one the backend's member data recognises through isSession. Checking both shows that the call was not just retried blindly but actually picked up a renewed session, and that the renewal was saved. I still need to confirm how the manager treats a missing key on the request path, probably as an auth error that triggers renewal.

The @After restore method resets app.maintenance and app.min_version on data without checking it. If setup fails before data is assigned, that cleanup throws a NullPointerException and hides the real failure. So I return early when data is null. AppVersionCheckTest has the same kind of restore, so it gets the same guard. The header comment needs to mention the new session-renewal case alongside the status-code mapping.